Call sites of ViennaSquircleCell pass its three main arguments under names that differ from file to file: cellIcon, iconModel, squircle, icon, and so on. The calls should use one consistent set of named parameters (model, content, rightSideContent), so that every caller is written the same way and reads the same way.

In this file, showHeader and showFraudOperation call ViennaSquircleCell with cellIcon for the SquircleIconModel, cellText for the TitleFirstContent, and rightContent for the trailing part. The other callers use their own names for the same three slots, apart from one that already passes model: iconModel, squircleIconModel, squircle, squircleModel, squircleIcon, icon, content, contents, title, titleFirstContent, header, mainContent, leftContent, titleContent, rightContent, rightSide, trailing, trailingIcon, trailingContent, right. The fix is to settle on model, content and rightSideContent everywhere. I could keep per-caller aliases, but that keeps the inconsistency alive, so I rename the named arguments at each call site.

Only the argument names change. The values stay the same: the null rightSideContent in showHeader, the RightTextContent built from model.titleRight in showFraudOperation, and the existing modifier and style. I need to check that the composable's signature really declares model, content and rightSideContent. Callers in files I haven't updated also need converting, or they won't compile. A test should confirm that both functions still render the title, subtitle and right text as before.